The scene setup in CopyOfLevelSevenActivity names its entity modifiers with short, unclear local names like `gag`, `mo` and `gagnMod`. These names say nothing about what the objects are, so anyone reading the rectangle and line setup has to scroll back to find out what is being deep-copied onto each entity. I want these locals renamed to say what they hold, so the level setup reads clearly and is easier to maintain. Runtime behaviour must not change: every entity should keep the same modifiers, timings and attachment order as it has now.

The scene setup builds one `LoopEntityModifier` named `gag`. It wraps a `ParallelEntityModifier` that pairs a six-second `RotationModifier` from 0 to 360 with a `SequenceEntityModifier` that first scales from 1 to 1.5 over three seconds. The comment above it also describes a scale back to 1 over another three seconds. Every rectangle in `lineo[0]` through `lineo[5]`, the lines `line[200]` through `line[205]`, and the lines created in the nested `j`/`j1` loop register `gag.deepCopy()`, so each entity runs its own instance. Below that, `mo` is a `SequenceEntityModifier` built with an `IEntityModifierListener`. `gagnMod` wraps `mo` in another looping parallel with a rotation.

The problem is purely one of readability. `gag`, `mo` and `gagnMod` are opaque, and the comment has to explain what `gag` is. I'll rename by role. `gag` becomes `entityModifier`, since it is the shared modifier that everything copies. `mo` becomes `entityModifiers`, because it is the sequence that chains several modifiers, which fits the "How to Use Multiple Entity Modifiers" comment next to it. `gagnMod` becomes `loopEntityModifier`. I considered more descriptive names such as "spinAndPulse", but the existing comments already explain the behaviour. Names that match the AndEngine type keep the example-style code close to the library's vocabulary, so I'm staying with type-based names.

The main thing to get right is completeness. Every use of `gag` has to change, and there are many of them. They sit in the six rectangle registrations, the six fixed line registrations, and the loop body that indexes `line[j * 25 + j1]`. `mo` is referenced once, inside the `ParallelEntityModifier` constructor for `gagnMod`, so that reference has to follow the rename too. Because these are method locals, nothing outside the method can refer to them and no other file needs to change. I still need to check that none of the new names shadows or clashes with a field or another local in the same method. If `entityModifier` already existed as a field, for example, the rename would silently change which object gets copied. Searching the class for the three new identifiers before and after the edit covers this.

From what I can see, `gagnMod`/`loopEntityModifier` is built but never registered on anything in the visible part of the method. I'll keep it exactly as it is and not add any registration, because that would change behaviour, and this task is a rename only. The same goes for the modifiers themselves. Their durations, scale values and the `deepCopy()` calls stay as they are, so each entity still gets an independent instance and none of them share state.

The edge cases are mechanical ones. A missed occurrence would simply fail to compile, which is easy to catch. A partial rename that leaves `mo` in the `ParallelEntityModifier` argument would also fail to compile. The riskier case is a name that resolves to a different variable that happens to exist in scope, and the shadowing check above guards against that.

There is no practical automated test for a pure rename in an activity like this. The check is that the project compiles and that, when the level runs, every rectangle and line still rotates and pulses as before. If any test exists, it should confirm that each of these entities still has a modifier registered. That would show no registration was dropped during the edit.